The RTSP video test's setup registers an `RtspService` binder with Robolectric by hand, so that `MainActivity`'s RTSP bind can connect. That wiring is no longer needed and makes the test depend on the service's internals. The setup should only prepare the fake dash-cam server. The tests need to keep exercising the live view and RTSP behaviour as before.

Right now `setUp` gets `DashCamServer.shared()` and resets it. It then builds an `RtspService` through `Robolectric.setupService` and passes that service's `onBind(null)` binder to `setComponentNameAndServiceForBindService` on the application's shadow. The comment says Robolectric binds no service by itself, so without this step `MainActivity`'s RTSP bind would never connect. The hand-wiring is now redundant, so I am dropping it. That probably means the activity no longer reaches RTSP through a bound service, or the binding gets handled elsewhere, and I still need to check which. I am not keeping a default stub binder "just in case": a hidden fallback would cover up whether the activity still expects a bind at all.

Once the block is gone, the `ComponentName`, `RtspService` and `Robolectric` imports have no use left and should go too. `shadowOf`, `RuntimeEnvironment` and `ShadowInstrumentation` stay imported. I still need to check where they are used elsewhere in the file. The remaining tests should show that the live view still starts, streams and stops its watchdog when paused, with only the reset fake server as setup. If any of them were quietly relying on the injected service, they will fail here, and that failure points to where the real wiring is needed.